When loading a contract's beneficiaries (jalvivo) fails, the screen silently shows nothing. The user gets no error alert and nothing is logged. A failed load should be logged with the contract number and the error message, and the error alert should be raised so the user knows the display did not work.

Right now the block that loads jalvivo takes a Result, copies result.getOrNull() into jalvivoState and clears estJalvivoEnChargement. On failure that leaves jalvivo null and nothing else happens, as the existing comment says. The user sees an empty section and support has no trace of why. jalvivoState already carries alerteErreurState. I can set it directly from result.isFailure in the same state update, so success clears the flag and failure sets it, with no separate branch.

For logging I'll use repository.logger.logError with detailContrat, and the message will say "L'affichage des bénéficiaires du contrat N° %s n'a pas fonctionné: %s". I'll pass numeroContrat and error.message, falling back to an empty string because a throwable's message can be null. The log goes inside exceptionOrNull()?.let so it runs only on failure. I'll also update the comment. Tests should check that on failure jalvivo is null, alerteErreurState is true, loading is false and logError is called once with the contract number. On success no log should be written and the alert should be false.